When a host is registered with the remote transaction store using a malformed host ID (for example "nodec" without ip and port), the error should be written to the server log as "Adapter host alias \"nodec\" is invalid". Operators need to see that in the log, and today the message is not recorded there.

Today checkHostID in ClusterManager rejects a null host ID, or one that does not split into exactly three colon-separated tokens. It throws an Exception whose text comes from Log.getMessage(118, WmSAPExceptionBundle.INVALID_ADAPTER_ALIAS, ...). That builds the message, but the test expects the invalid-alias text to reach logs/server.log, and it probably does not. Building the string is probably all Log.getMessage does. com.wm.adapter.sap.util.Error.getErrorMessage takes the same arguments, so it should both build and log the message; I still need to check that in Error. I am keeping the thrown Exception, so callers see the same failure as before.

Both branches need the switch. The null case passes the literal "null", and the wrong-token-count case passes hostID. I am using the fully qualified name for Error because a bare Error would collide with java.lang.Error. The test registers "nodec" through RemoteTxStore:register and asserts that server.log contains the invalid-alias text. It also checks that a valid three-part ID still registers and heartbeats normally.